The member-rank screen and its sibling screens (the C and D member-rank variants, the team list, and others) each talk to the backend through a different wrapper. One uses custom `http.ApiCall`/`ApiCallback`/`ApiResponse` types. Others use single-letter types with methods like `a()` and `b()`. Service method names (`send`, `sendForm`, `postParams`, `userApi`, `list`) and the status-bar and loading-dialog helper calls also vary from screen to screen. The screens should all use the standard Retrofit call, callback and response types and one consistent set of helper calls, so the code reads the same everywhere and is easy to maintain.

Today this activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. It issues every request through `ApiClient.getService().send(...)` or `sendForm(...)`. It hides the progress indicator with `LoadingDialog.hide()` and styles the bar with `StatusBarUtil.setStatusBarColor`. The sibling screens do the same jobs with entirely different names: `b.b_2`/`d`/`l` with `a()` and `b()`, `postParams`, `userApi`, `list`, `setTransparent`, `init`, `setStatusBarTheme`. Several of them already call `LoadingDialog.dismiss()`. The request logic is identical everywhere. Only the vocabulary differs, and that is what makes this code hard to read and change.

I'll move every screen onto `retrofit2.Call`, `Callback` and `Response`. These are the real types the service interface should return, and their methods are `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The `http` wrappers here apparently mirror those same method names, so in this file the swap is mostly the imports and the generic types in each anonymous callback's signature. For the service, two method names cover what the screens need. `postBaseApi` takes the user-scoped calls, which in this file are UpdateMember and GetRoleRemark, previously sent via `send`. `postBackApi` takes the back-office calls, which here are GetGradeCode, AgentFeeList and AlipayAgencyFee, previously `sendForm`. I map by which endpoint each call hit before, not by what the old method was called. The other option, keeping per-screen wrapper types and only renaming methods, would leave the inconsistency in place.

The dialog helper becomes `dismiss()` everywhere, since that is what the other screens already use. The status bar setup becomes a single `StatusBarUtil.setup(this)`. I need to check that `setup` gives the look this screen had with `setStatusBarColor`. The same goes for the screens that used `setTransparent` or `init`, because they may not have produced identical colours. The D variant and the others now call `setup` too, so any visual difference would show up across all of them.

Edge cases are about behaviour staying the same. In `updateMember` and `loadRole`, the loading dialog is still dismissed only on the failure paths: a non-success result, an exception, or `onFailure`. On success, the chain continues into `loadRole` and then the grade or fee loads. In `loadGradeInfo` and the payment request, the dismissal stays at the top of `onResponse` and in `onFailure`. `loadAgentFees` still shows only a toast on failure and never dismisses. Early returns on `!response.isSuccessful()` keep their existing toast. None of that ordering changes.

Beyond this file, `ApiClient`'s service interface has to declare `postBaseApi` and `postBackApi` returning `Call<BaseResponse>`. `StatusBarUtil` needs a `setup` method, and `LoadingDialog.dismiss` must exist. Every other caller of the old service methods and helper names has to be migrated at the same time, or the build breaks. The C variant also moves `AlipayResult` to a new package. Once nothing references the old `http` wrapper classes and the other service, dialog and status-bar method names, they can probably go, but I'll check for stragglers first.

For tests, I want to pin down the routing and the chain. UpdateMember and GetRoleRemark should go through `postBaseApi`, and the other three through `postBackApi`. A successful UpdateMember should trigger `loadRole`. A non-success result, an exception or a network failure should dismiss the dialog and show the expected toast. A mocked `Call` is enough to drive `onResponse` with unsuccessful or failing results and `onFailure` with a throwable.